The static stream that hands the bundled database from the splash screen to the database copy routine is called `databaseInputStream1`. The trailing "1" suggests there is more than one such stream, but there is only one. The field should carry a plain, accurate name so readers aren't misled. Behaviour must stay exactly the same.

SplashActivity opens the asset into a public static InputStream named databaseInputStream1, then calls importdatabase.copyDataBase(). That method reads the field in 1 KB chunks and, on any exception, closes the same field along with the output and deletes the part-copied file so the next start retries. The "1" suffix implies a second stream, and none exists. I'm dropping it to get databaseInputStream. This is part of a wider cleanup of misleading names, such as exitstFavorite, cat_json and tempFashion. I considered passing the stream as a parameter instead of keeping the static handoff. I'm not doing that here because the test assigns the field directly, and the goal is a rename with no change in behaviour.

Every reference has to move together. That means the declaration and assignment in SplashActivity, both reads in copyDataBase (the copy loop and the closeStreams call in the catch), and the StartTest assignment. I still need to search the rest of the project for other uses. The existing test, where the copy fails partway and is redone on the next start, should keep passing unchanged apart from the field name.